The letter-shuffling code in the response frames names the same idea differently in different places. In one frame the per-call holder for the split letters is called a "scope" (`LetterScope` / `letterScope`), while a sibling frame calls it `letterFrame`. The swap procedure is `swapProc` here but `swapMethod` there. Anyone reading or comparing the frames has to map one vocabulary onto the other. I want one consistent naming for the letter holder and its swap procedure across these frames. Behaviour must stay exactly the same: same splitting, same shuffle, same displayed text, same unbound-variable errors.

Today `lambda40proc` declares a local class `LetterScope` that extends `ModuleBody`. It holds the split `letters` and a `swapProc` used for the per-letter swap. Each call creates a fresh `letterScope` instance, so letters from one answer never reach another call's swaps. When the answer's length passes the `>=` check against `response.Lit48`, the code does four things. It stores the split answer in `letterScope.letters`. It uses those letters with spaces stripped in a call that reports the answer with random options. It runs `runtime.yailForEach` with `letterScope.swapProc` over the letters. Finally it sets a property to the shuffled letters joined with the instruction sentence. Every read of `letters` is guarded: a `Package` value raises "Unbound Variable" naming `response.Lit220`.

The problem is only vocabulary. The sibling frame already calls its holder instance `letterFrame` and reads `letterFrame.letters`. It is also moving its swap procedure from `swapMethod` to `swapProc`, which is the name this frame already uses. Once that happens, the only outlier is the "scope" wording here. Renaming the class to `LetterFrame`, the local to `letterFrame`, and the comment's "scope" to "frame" makes the two frames read alike. The field names stay as they are: `letters` and `swapProc` already match.

I could pick "scope" everywhere instead, but the enclosing classes are already called frames (`response$frame2`, `response$frame4`). The other file uses `letterFrame` too, so "frame" takes the fewest edits and fits the surrounding names. I'm not touching the field names or their guard logic.

This is a pure rename of a method-local class and a local variable, so nothing outside `lambda40proc` can refer to them. I need to catch every use: the instantiation, the assignment of the split result, and the three guarded reads (the replace-all call, the `yailForEach` argument, and the final string append). I also need the `swapProc` reference in the for-each call and the comment above the instantiation. The Javadoc on the field and the short-answer path, which returns `Values.empty`, are unaffected. I should still check that no other frame in the project keeps a "scope"-named holder, so the naming doesn't split again.

A test should confirm behaviour is unchanged. For an answer long enough to pass the check, the displayed text should be a permutation of its letters followed by " Arrange letters correctly to make a word." A too-short answer should still return `Values.empty` with no side effects. An unbound `letters` should still raise the "Unbound Variable" error naming `response.Lit220`. Beyond that, the build compiling cleanly is the main guard against a missed reference.